Each time the user center screen switches to its logged-out state, it opens a raw resource stream for the default header image and never closes it. Repeated logouts or revisits leak a stream every time. The stream should be released once the default image has been decoded.

In the logged-out branch, UserCenterActivity hides rl_userlogininfo, shows tv_login, and resets iv_user to the default header. It does that by passing getResources().openRawResource(R.drawable.ttw_user_header) straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so the InputStream is never closed. That leaks a resource every time this branch runs.

The smallest fix is to keep the stream in a local variable, decode from it, then close it. close() declares IOException, so I catch it and print the trace, since a failed close here should not disrupt the UI. I'm adding the java.io imports that this needs. A finally block or try-with-resources would also cover the case where decoding throws. try-with-resources may depend on the project's minimum Java/Android level, though, so that still needs a look before choosing it over a plain close after decoding. A test should confirm the default header still appears after logout and that repeated logouts no longer accumulate open streams.